The map address search screen has confusing local names that make it hard to read and maintain. The POI search callback calls its result parameter `p0`. The asset loader names its `BufferedReader` `line` and each line it reads `str`. The city picker is built with a redundant cast. I want this code tidied so the names say what things are and the needless cast is gone. Search, paging and city picking must behave exactly as they do today. The goal is easier future changes, not new behaviour.

In `onGetPoiResult`, the callback receives the search outcome as `p0`. It hides the keyboard, then checks that the result is non-null and that `error` equals `SearchResult.ERRORNO.NO_ERROR`. On page 1 it stops the refresh spinner, calls `setNewData` with `allPoi` and then `disableLoadMoreIfNotFullPage`. On later pages it calls `loadMoreComplete` and `addData`. I am renaming the parameter to `result` and leaving all of that logic as it is. The neighbouring `onGetPoiDetailResult` keeps `p0`. It does not use its parameter, so the name matters less there.

The province loader has a worse naming problem. The `BufferedReader` is called `line` and each string read from it is `str`, so `line.readLine()` reads as if a line reads itself. I am calling the reader `reader` and the read string `line`. The loop, the appends into the `StringBuilder` and the final `close` stay the same. I considered using `readText()` or `use {}` instead. I am not doing it here: it changes how the stream is closed when an exception is thrown, and this change is meant to be pure renaming. Likewise, the parameter rename touches nothing that callers or `allPoi` handling can see.

In the picker, `build<Any>()` already returns an options picker typed over `Any`. The trailing `as OptionsPickerView<Any>?` is therefore an unneeded cast. I am removing it, and the nullable `pickerView` field should still accept the value. I still need to confirm the field's declared type matches after the cast goes. If the compiler complains, the declaration is the fix, not the cast. There is no new behaviour to test. Checks should confirm that the first page of search results replaces the list and later pages append. They should also confirm that the city list still loads from `province.json` and that choosing a city updates `tv_city`.